On first start, opening the registration screen before the country list has finished downloading leaves the country spinner empty, and it stays empty until the screen is reopened. The form should fill in the countries by itself as soon as the download ends, so a new user can register straight away.

In initcomponents, when the "country" table has no rows and there is a connection, the fragment starts a LoadCountry task and moves straight on. The spinner is then built from whatever the database holds at that moment. On a fresh install the download is still running, so the spinner gets nothing, and nothing rebuilds it once LoadCountry has stored the rows. The fix is to run countrtyspinner again when the task finishes. Since LoadCountry is probably shared with other callers, I override onPostExecute on an anonymous subclass right here rather than give the shared class a fragment-specific callback. I still need to check whether LoadCountry's own onPostExecute does anything, such as dismissing a dialog, that overriding it would skip. Calling countrtyspinner after the fragment is gone could also fail, so that path needs a look.

The test should clear the country table and hold the country_list response. It then opens the register form and asserts the spinner is empty. After releasing the response, it waits until the spinner has entries and Nepal can be picked. The helper that picks Nepal gets pulled out of openRegistration so both paths can share it.